On the edit-profile screen, a user has no way to show their own badge code. A booth's lead scanner (ScanLeadActivity) reads attendees' QR codes, but the app gives attendees nothing to present to it. What is wanted is a "My QR code" action in the header of the edit-profile section. Tapping it should show the user's badge QR code at full screen, so a booth can scan it to capture the lead. The action should appear only on edit profile, and nothing should open if the user has no badge code stored.

ProfileSectionsActivity wires up a few header controls: back, the popup anchor, and the 24-hour switch, which is visible only in SETTINGS_FRAGMENT. There is no way to present the user's own badge. The badge hash is already stored in PreferenceStore under "QR_CODE_HASH", probably saved from the navigation call, and that is the value lead scanning reads. So the missing piece is a control that turns that stored text into a scannable image.

I'll add a txtMyQrCode view to the layout and binding. Its visibility will follow the same pattern as switch24Hour, but keyed to EDIT_PROFILE_FRAGMENT. Its click will call showMyQrCode, which reads the hash and returns early if it is empty. Otherwise it opens the existing FullScreenImageDialog instead of a new dialog. The dialog picks its image source by a class name, and LocalImageSource is the one that goes through SnackbarHelper.generateBitmap. generateBitmap currently decodes a file path, so I'll change it to encode its text argument as a QR bitmap with zxing's QRCodeWriter. It will draw black and white pixels at a density-scaled size, and I'll update LocalImageSource's comment to match. Any other callers that passed a file path through LocalImageSource would now get a QR code of that path instead of their picture. That still needs a look before I change the meaning.

The test should open edit profile, click txtMyQrCode, and wait for the dialog by FullScreenImageDialog.TAG. It should then pull the bitmap from ivImage, decode it with QRCodeReader, and assert that the decoded text equals the stored QR_CODE_HASH, which must not be empty. That checks the whole round trip the booth scanner depends on, not just that a dialog appeared.